A monitor reporter built without a remove switch never gets its logs delivered. When the log sender thread picks a URL for such a reporter, it assumes the switch is present to check whether URL looping is on, so it fails instead of sending. Reporters without a switch should still send each record to the first usable URL in their configured list, just as reporters with looping turned off do. This matters because crash and ANR reports from these reporters are silently lost.

In `LogSender`, when no key is chosen yet, the code casts `reporter.removeSwitch` to `MonitorConfig.SenderStrategy` and reads `outer.urlLoop` to decide whether to advance `attempt`. A reporter created with a null remove switch probably makes that dereference throw, so the record never reaches `urls.get(attempt)`. The least invasive fix is a null check in that condition. With no switch there is no loop setting, so it should behave like `urlLoop` being false: no increment, and the existing bounds check on `attempt` then selects the URL. I prefer this to inventing a default strategy object, because that would mean building a fake `outer` config just to read a false flag.

For the test, I add a case that builds a `MonitorReporter` with a `MonitorConfig.SenderCallback` listing a single URL and passes null as the third constructor argument. It queues an "anr" record and asserts that the pair of URL and "anr" comes back through the overridden `send`. The existing crash test already has the queue-and-poll loop, so I pull that into a small helper that both tests share. The helper returns null if nothing arrives within its polling attempts, so a failure shows up as a clear assertion mismatch.

Now that there are two tests, teardown also has to reset `LogStore.instance` to null after closing and waking the store. Otherwise the second test could reuse a closed store whose thread has already exited.